Across the app, the results of findViewById are cast explicitly, for example (ViewPager), (RadioGroup), (TextView) and (ImageView). Since findViewById became generic these casts are redundant. They clutter the view setup and cause lint warnings. They should go wherever the target type already fixes the view type, with no change in behaviour.

In FreeEmojiFragment.initView, viewPager is assigned from (ViewPager) rootView.findViewById(R.id.viewpager_free) and pointGroup from (RadioGroup) rootView.findViewById(R.id.rg_point_free_emjoy). The fields already declare those types, so the generic findViewById infers the same type from the assignment target. The cast adds nothing except noise and a redundant-cast warning. Taking it out leaves the runtime check where it was: a wrong view type still fails with ClassCastException at the assignment. The offscreen limit of 100 and the indicator loop stay as they are.

I keep the cast where the call is used as an expression with no typed target. One example is ((TextView) row.findViewById(...)).setText in DynamicFragment, because inference has nothing to work from there. The same cleanup goes into the sibling fragments, view holders, dialogs and activities. Nothing needs a new test. Building the project, and probably a lint pass, shows that the types still resolve.